The photo-upload test in InvoiceTest, which uploads several images for "Fresh Farms Produce" invoice FF-2300, never touches the invoice date. It only checks file types, image width and the cleanup of the taken photo, so nothing confirms that a date chosen in the upload screen is actually stored on the uploaded invoice records. We want the test to set a non-default invoice date through the screen's date control and to confirm the saved invoice carries that date. That way a regression in the date handling is caught.

Right now the upload test opens the upload view, attaches images from the camera and the gallery, presses btnUpload, waits for "Upload Photo Success" and then inspects invoice(6) and invoice(7). The only assertions are about mFileType, the stored image width of 150, and the deletion of the temporary capture. The invoice date picked on that screen never comes into play. If the upload path dropped or defaulted mInvoiceDate, the test would still pass.

I'll drive the real control, not set a field directly. After openUpload I click btnDateSetInvoiceDate, take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I call updateDate, then press the positive button. That covers the click listener and the date-set callback the user actually hits. I use LocalDate.now().minusDays(5) so the value differs from a likely default of today while staying in the past, in case future dates are rejected. Android's picker takes a zero-based month, so I pass getMonthValue() - 1. Getting that wrong would shift the date by a month, and the assertion would catch it.

The assertion compares the LocalDate with invoice(6).mInvoiceDate. That assumes the field holds a LocalDate, which I still need to check on the model. If it holds something else, the comparison needs converting. I check only the first of the two uploaded records. Probably both share the date, and asserting on invoice(7) as well would be a cheap extension. The imports I need are DatePickerDialog, DialogInterface and LocalDate.